In the "more groups" list, one pull-up to load more permanently marks the list as having no more data. This happens before the request even comes back. Further pages can then never be loaded. The footer should reflect whether the last page actually returned any groups.

Right now the pull-up handler in VgoMoreGroupList calls getHttpTogetherGroupList(timeStamp, indexPage) and then immediately calls mRefreshLayout.setHasMoreData(false). The request is asynchronous, so the flag is set before any response arrives and regardless of what it contains. After the first load-more the footer reports the end, even when the server has more pages. The same pattern appears in the other group and user list screens, so I am fixing them in the same way.

The right place to decide is the success callback. The page's vgoGroupActivitys has been parsed there, and after the adapter refresh I can set hasMoreData to vgoGroupActivitys.size() > 0. An empty page means the end, and a non-empty page leaves loading enabled. The error and non-200 branches leave the flag as it is, so I should check that the footer doesn't get stuck in a loading state there. A test should pin down two things: a non-empty page keeps load-more available, and an empty page stops it.